The cast server ignores each request and always streams the one source URL the transcoder was set up with. So a receiver cannot ask for a specific source through the URL the cast service builds, which encodes the source in its path. Each request should get a transcoded stream of the source its path names, so casting follows the URL the receiver actually requested.

Right now HlsCastServer extends BaseCastServer and answers serve() with the no-argument createResponse(), which never looks at the session. Whatever source that helper uses is fixed, and the path carries no meaning. CastTranscodeService.buildUrl already puts the source into the path: it is the source URL in URL-safe Base64 as the first segment, followed by live.mp4. So the server should decode that segment. I'll have serve pass the session to a new createResponse(session). It takes getUri().split("/")[1], decodes it with Base64.URL_SAFE, turns it into a UTF-8 string, and returns a TranscodeResponse (OK, video/mp4, length -1) with a fresh IjkTranscoder. Since each request now carries its own source, the class can extend NanoHTTPD directly.

Related changes come with this. createServer in the service has to build HlsCastServer instead of TranscodeHttpServer. buildUrl has to add NO_WRAP, because Base64's default line breaks would land in the path and corrupt the segment. buildUrl should also take its host from getIpAddress(). Malformed paths need thought: with no first segment, index [1] throws, and bad Base64 also throws. I still need to check how NanoHTTPD handles an exception thrown inside serve. Method and Range headers still have no effect on the reply. A test should pin down that a URL from buildUrl, long enough that the encoder would otherwise wrap, decodes back to the exact source string, including non-ASCII characters.